The DeviceTaskSupplier class is hard to read. Its constructor takes parameters named paramASDevice and paramInt, so the signature does not say which argument is the device and which is the task type. In the site-to-site share-link task, the success flag is called bool2, which says nothing about what it tracks. The router response is also copied into a temporary, str1, that is used only once. One privacy-policy value is built with Integer.toString(5) instead of being written as a plain string. I want this cleaned up so the code reads clearly, with no change in behavior.

The constructor stores paramInt into taskType and paramASDevice into device. I will name the parameters after the fields they fill and assign through this. That way the signature explains itself, and the parameter order stays device first, then taskType, so callers are unaffected. In the privacy-policy branch, Integer.toString(5) gives exactly the string "5". Writing the literal puts the same value into jSONObject and makes it match the sibling branch, which already puts "1".

In the share-link task, bool2 starts out false inside the synchronized block. It is set to true only on the path that gets past every early break out of the getLink label. After the block, if it is still false, the task throws "getVPNIGSiteToSiteIGSharelink exception". So the flag really means "the link was fetched", and I will call it linkFetched. I am keeping the labeled-break structure. Restructuring it into early returns or separate methods would touch the synchronization on dutUtil and the aSCommit result codes, such as -1004 and -2, and that is more risk than a rename deserves. The str1 local only holds aSCommit.response until the JSONObject is built. I can read the field directly, because nothing between the check of linkFetched and the parse writes to aSCommit; only the log call sits in between. The "slink" lookup keeps the same behavior: getString still throws JSONException when the key is missing, and that still leads to "Parser share link exception".

All of the renamed identifiers are local or parameters, so no other code needs to change. A test should check that the constructor still sets device and taskType in the right order. It should check that the privacy-policy JSON carries "5" when asusPpSupport is not 1. For the share-link task, it should check three cases: a support level below 1 still ends in the fetch exception, a response without "slink" still ends in the parse exception, and a valid response returns its link.